The click handlers behind the home screen and its exit dialog have names that don't match what they do. The exit button's handler is named as if it refreshes the home screen, and the "more apps" handler is named as if it shares the app. That makes the wiring hard to read and easy to break. Each handler should be named for its actual behavior. What users see and what each click does should stay the same.

Right now ActHome hooks btnExit to HomeRefreshListener and btnFavorite to CategoryTabListener. In the exit dialog, btnMoreApp uses ShareAppListener, whose own comment says it opens the developer page and dismisses the dialog. The promo image ivApp uses ShareDialogListener, built from the current package, the app name and the dialog. A reader can't tell from these names that one button leaves the app and another opens a store listing. The fix is to rename rather than restructure: ExitClickListener, FavoritesCategoryListener and MoreAppsListener take over the existing classes with their bodies unchanged, so only the class and constructor names move. For the promo image I'm adding ExitPromoClickListener. It stores the package and app name, calls AppUtils.openAppInMarket with activity.activity, and then dismisses the dialog. That is probably what ShareDialogListener already does, but I need to check before I retire it or leave it in place.

ActViewDetail gets the same treatment: share, ad, and the two promo handlers get names that say what they do. Because the classes are package-private, the compiler will catch any call site I miss. I still need to search the whole project for the old names, including any other activities that reuse them. A test should confirm that each button still does the same thing: the exit flow, opening the favorites category, opening the developer page, and opening the promo app's market page with the dialog dismissed afterwards.